AddCommentRequest and the other API request classes name their HTTP response type `okhttp3.t`, which is unclear and probably does not match the public OkHttp API. They should use OkHttp's `Response` type, so the request layer builds against the real library and reads clearly.

Right now AddCommentRequest imports `okhttp3.t` and uses it as the first parameter of both the `parseResponse` override and `parseComment`. The parameter is only passed through, and the parsing itself works on the `JsonObject` body. The comment describes that behaviour: only code 1 yields a Comment, any other code returns null, and a missing code field throws. None of that needs to change. The only problem is the type name. `@Override` means the parameter type has to match whatever ApiRequest declares, so ApiRequest's abstract `parseResponse` probably moves to `okhttp3.Response` at the same time. I still need to confirm that.

Some sibling classes spell the type out as `okhttp3.t` inline. This file uses an import, so here I only swap the import to `okhttp3.Response` and update the two signatures, which keeps the file's style. Any subclass that overrides `parseComment` would break, so I need to search for overrides. A test should confirm the class compiles against OkHttp and that `parseComment` still returns a Comment for code 1 and null for any other code.